The repay check screen's placeholder no longer lines up with its view model. Its binding still reads the reload listener and placeholder state under old names, but the list view models now expose them differently. The screen's reload action and empty/placeholder state need to bind correctly again.

In the binding's executeBindings, when the 0x86L dirty bits are set, the code takes the handler's reloadListener and placeholderState. It registers the state in slot 1 and feeds both to the placeholder. The list view models, such as AgentAwardViewModel and InviteWithdrawViewModel built on PageViewModel, now set placeholderListener and pass emptyVisibility to BaseLoadCallback. So the binding has to read those two fields. Otherwise it reads stale or missing fields, and reload and empty state never reach the view.

The smallest fix is to read handler.placeholderListener and handler.emptyVisibility, keeping the local variable names and the updateRegistration(1, …) call as they are. emptyVisibility is probably still an ObservableInt that the slot can track; I should confirm its type. Other generated binders and layouts that use the old names probably need the same rename. A test should check that a reload on the placeholder reaches the handler's placeholderListener. It should also check that changing emptyVisibility updates the placeholder after the pending bindings run.